Tidy up the picker helpers in DialogUtil. In the date picker setup and in the two selection callbacks (date and option list), single-use temporaries are declared only to be passed along on the next line. They add noise and, in the date setup, a local named date sits beside the callback parameter of the same name. The code should read more directly, with no change to what the user sees or to the answers that are recorded.

Right now the date picker setup takes the current Calendar, stores its time in a local Date called date, formats it with getTime into a String called time, and splits that on "-". Each of those locals is used exactly once. Inside onTimeSelect the label is built into a String s just to hand it to holder.mTvTime.setText, and onOptionsSelect does the same with the field's display name plus list.get(options1). None of these variables is read again, so they only add lines and, for date and time, repeat names used inside the callback, which makes the method harder to scan.

I'm folding each chain into one expression: split comes straight from getTime(selectedDate.getTime()).split("-"), and setText takes the concatenation directly. I'm not introducing a shared helper for the "name + space + value" label. Only two call sites build it and a helper would change more than this cleanup needs. Evaluation order and the values produced stay identical: same format, same split, same string with a single space, and the icon, colour and answer bean logic afterwards is untouched. The split array keeps its name, so later uses in the setup continue to work. There are no other edits to make. A check worth keeping is that selecting a date or an option still shows the label as the display name, a space, then the value, and that the picker still opens on today's date.